The network-availability helper in TriplePXActivity names its ConnectivityManager local `cwjManager`, which tells a reader nothing about what it holds. Rename it to something self-describing, matching the same cleanup in MenuActivity, so the code is easier to read. Behaviour must not change.

Today isNetworkAvailable() in TriplePXActivity fetches the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) into a local named `cwjManager`. It returns getActiveNetworkInfo().isAvailable() when the active network info is non-null, and false otherwise. The name's meaning is unclear, and MenuActivity has an identical helper I am tidying the same way, so I want both spelled `connectivityManager`.

This is a pure rename of a local variable. The method keeps its final, package-private signature, its null check, and its double call to getActiveNetworkInfo(). I could also merge the two helpers into a shared utility, or store the NetworkInfo once to avoid calling it twice. Either would be a behaviour-adjacent refactor, so I leave it for later. Nothing outside the method refers to the local, so no callers change. A test needs only to confirm that the method still returns false with no active network and mirrors isAvailable() otherwise.